The older screens (login, profile, maintenance programs, mileage input) cannot be used: the user model lacks the fields they store and read, such as userId, phone, car type and mileage. They also have no way to read a user out of an older API response, where the user sits under "data". The older flows should work against the current user model, so a user logged in through those screens is recognised everywhere.

Today User only has the newer fields: car, account, user_allow_login and the rest. Its single parser takes a JSON string and hands it to Gson. The older screens read and write a flat set of properties: username, passwd, userId, telephone, headUrl, nickName, realname, address, carNumber, gender, remeberPwd, car brand/series/type ids, carType, curMileage and lastMileage. The older API wraps the payload in a "data" object. I am adding those as plain public fields so Gson fills them by name. I am also adding a parserFromJson(JSONObject) overload that pulls out "data" and reuses the string parser. It returns an empty User when "data" is missing, so callers never get null. That last part is a choice for the older callers, which probably don't null-check.

UserPreferences needs a matching setUser. Its getUser has to fill the older fields, mirroring userId, headUrl and nickName from the newer keys. It also falls back to the saved Car when no older car type was ever chosen. UserInfo needs the same car and mileage fields and the same overload. Tests should check that a user saved by the older screens round-trips through the store and is treated as logged in.